The button and cell size calculations in the answer and question adapters are cluttered with redundant casts, such as casting screen pixel counts that are already integers. The code should read cleanly, ideally without cast warnings, while every computed size stays exactly the same.

In BoutonsReponseAdapter, the width is computed as `(int) this.metrics.widthPixels / 5 - espaces` and the height as `(int) this.metrics.heightPixels / 19 + 14`. The `(int)` binds only to the field, not to the whole quotient. Since `widthPixels` and `heightPixels` are probably already ints, the cast does nothing. The division is integer division either way, so dropping the cast keeps the 1080/5 - 22 and 1920/19 + 14 results that the comment gives. The same holds for the four-column branch.

I am removing the cast rather than switching to float math, because that would change the rounding. The related adapters use `(float)x / (float)N`. I am tidying those to `x / Nf` alongside, which keeps float division and the outer truncation. A test should check that button sizes for a sample such as 1080x1920, and cell sizes, are unchanged in both the arrow and no-arrow branches.